The Android UI tests press the like button, the comment button and the player's done control by calling performClick on the view directly. That skips the real touch path, so the tests do not act the way a user does and can pass when a real tap would fail. These presses should behave like genuine taps.

Right now RecordsTest reaches into the playback feed, finds btnLike and btnCommment, and calls performClick. RecorderJobsTest does the same with playercontrol_done in PlayerActivity. performClick runs the click listener directly. It does not check whether the view is visible, laid out, enabled or covered by something else, and no touch event goes through the window. The test helpers already include a Device utility that the tests use for visibleText and idle. Sending these presses through a Device-level tap keeps input handling in one place and makes the tests act like a user. I want a helper that dispatches a real down/up touch at the view's on-screen position, which I'd probably add to Device as tap.

I'll switch every direct performClick on a button in these tests, not just one of them. The waits that follow stay as they are: the like count going from "0" to "1", Device.idle and then the comment dialog lookup, and the upload flow after done. A real tap is probably handled after a queue turn rather than at once, so those waits still fit. The tests need to confirm that a tap on a hidden or overlapped button no longer counts as a success.